The login test class ties its class comment and test method names to an outside numbering scheme, B1 through B5, shown as a "B1–B5:" prefix and as b1…b5 prefixes on method names such as b1PasswordLoginFromMyTabStoresTheSession. Those codes mean nothing to a reader who lacks the list they come from, and they go stale as soon as that list is renumbered. The test names should describe only the behaviour they check: password login, SMS login, registration, forgotten password and phone-first login. What each test does should stay exactly the same.

Today the login test class opens with a comment beginning "B1–B5:" and then lists the flows it covers: password login, SMS code login, registration, forgotten password and phone-first login, together with their rules. Every test method carries a matching prefix. There are b1PasswordLoginFromMyTabStoresTheSession and b1WrongPasswordShowsTheServersMessageAndSavesNothing, b2SmsLoginWithTheCodeTheServerSent, two b3 register tests, two b4 forgot-password tests and two b5 phone-first tests. The rest of each name already says what the test checks. The prefix only links it to a numbered list kept somewhere else.

That link is the problem. A reader of this file cannot decode "b3" without the list. If the list is renumbered or dropped, the names start to mislead, and they misread in test reports too. The descriptive part of all but two names is enough to know which flow a test exercises, because the flows are named in plain words: password, sms, register, forgotPassword, phoneFirst.

I will strip the prefix and lower-case the first letter that follows it, so the names stay camelCase. b4AShortNewPasswordIsRefused becomes aShortNewPasswordIsRefused, and b5ARegisteredPhoneGoesBackToLoginWithIt becomes aRegisteredPhoneGoesBackToLoginWithIt. Those two read a little oddly without the prefix, and I could rename them to say which flow they belong to. But that invents new wording, and I would rather keep the edit mechanical. The class comment keeps its list of flows and only loses the "B1–B5:" label. Another option is to group tests by flow into nested classes. That reshapes the file for no gain in behaviour, so I will not do it.

None of the test bodies change. The phone numbers, the activities opened and the assertions all stay as they are, and so does the JobTest base. There are methods between the ones I touch, for example around the wrong-password test and after the SMS test. They need a quick look to confirm they carry no prefix, or they need the same treatment so the class stays consistent. Other test classes that extend JobTest probably use the same lettered scheme, and they should be renamed the same way. Anything that selects tests by name, such as build filters or CI configuration, still needs a check for b1–b5 patterns, because those would quietly match nothing after the rename.

No new test is needed, since this changes only names. The check is that the class compiles and that every renamed test is still found by the runner and passes as before, with the same count of tests in this class. The JUnit @Test annotations are untouched, so discovery does not depend on the names.